When a request body is parsed as a JSON object, the event handler hands back an unfinished map builder, and JSONPayload has to cast it and build it. Callers of the handler should receive a finished, immutable map directly, so no consumer needs to know about builder internals.

Right now JSONPayloadUnmarshalEventHandlerImpl makes the builder itself, `fields`, the candidate when the closing token of the object arrives, and it nulls `fields` afterwards. As a result, JSONPayload casts `handler.getResult()` to `ImmutableMap.Builder<String, Object>` and calls `build()` on it. That leaks the handler's internal accumulation type into its consumer. Any other caller of `getResult()` probably has to repeat the same cast, or it gets a builder where it expects a map. The clean fix is for the handler to build the map at the moment it produces the result: `candidate = fields.build()`, with the comment updated to match. Nulling `fields` still keeps a later object from adding to it.

On the JSONPayload side, the PRODUCED branch then just casts the result to `Map<String, Object>`. The `ImmutableMap` import is no longer used there and goes away. The checks for trailing tokens and for REJECTED stay as they are. Other users of `getResult()` still need a look in case they also cast to the builder. A test should parse an object body and assert that the returned value is a Map with the expected entries. It should also check that trailing JSON still raises "Unexpected JSON after the body's object".